The Shape activity carries its own copies of the image-loading display options and the scale processor factory, and they duplicate what the shared PhotoGridActivity base already supplies. Shape should rely on the base class's image-loading behaviour: same loading and empty placeholders, memory and disk caching, and pre-scaling of loaded images. That keeps one definition to maintain and stops the grid screens drifting apart.

Shape extends PhotoGridActivity and overrides two hooks. buildDisplayOptions builds a DisplayImageOptions with R.drawable.loading while loading, R.drawable.empty for an empty URI, memory and disk caching on, and the given BitmapProcessor as pre-processor. createScaleProcessor returns a new ScaleBitmapProcessor(this, width, height). The overrides seem to exist only to repeat what the base class does. I still need to confirm that PhotoGridActivity's versions are concrete rather than abstract and match these settings, especially the placeholders and the cacheOnDisk flag. If they differ, deleting the overrides would change how images look and load on the Shape screen. If the base methods were abstract, removing the overrides would not compile, so this is the first thing to check.

Once the overrides are gone, the DisplayImageOptions and ScaleBitmapProcessor imports are unused and can go too. BitmapProcessor is still imported, and I need to check whether anything else in the file still references it. Sibling grid activities probably carry the same copies and may deserve the same cleanup, but that can be done separately. To test, I would open the Shape screen and confirm that placeholders appear while images load and for empty sources, that images are scaled to the cell dimensions, and that reopening the screen serves images from the cache.